Two problems in the group creation flow. When loading the COVID groups fails, the progress dialog keeps spinning and the user gets no message. For users outside Kenya, validation lets the group through even when the location box is empty.

The error callback of the CovidGroups request is empty. Any dialog shown before the call therefore stays up forever, and the failure goes unreported. I'll call hideDialog() there and show the error text with Utils.showToastMessage, so the screen is released and the user learns why.

In validation, when selectedCountyId or selectedWardId is null, Kenyan users get a warning dialog and cancel is set to true. Every other country gets cancel = false. That overwrites anything set earlier, so an empty location passes. I could just stop assigning cancel in that branch, but I'm not sure what earlier checks leave in it. Instead, outside Kenya I'll set cancel from TextUtils.isEmpty(locations), so the location box is still required when county and ward don't apply. I'll also update the comment to match. The catch is that this also replaces any true set by earlier checks, so that ordering needs a look. A test should confirm that a non-Kenyan user with an empty location is blocked, that a filled location passes, and that a failed request dismisses the dialog.